The main screen's background music misbehaves. It plays once and does not loop, even though it is meant to repeat. It keeps playing after the user presses Home or switches to another app. The player is never freed when the screen closes. The music should loop for as long as the main screen is in front, pause when the screen is left, and resume on return. Its player should be released when the screen is destroyed. If the music cannot be loaded, the screen must still work normally.

In `onCreate`, `MainActivity` builds `mediaPlayerM` and calls `setLooping(true)` on it. Inside the try block it then replaces that object with `MediaPlayer.create(this, R.raw.m10)` and calls `prepare()` on the new player. The looping flag was set on the discarded player, so the music that actually plays never repeats. A player from `create()` is probably already prepared, so the extra `prepare()` is likely to fail. Any exception is only printed, and `start()` still runs. The activity also has no `onPause`, `onResume` or `onDestroy` handling for the player. Music therefore carries on in the background, and neither the player nor `soundPool` is ever released.

I want to keep the player that already loops and load the music into it. I'll open the raw resource with `openRawResourceFd` and pass the descriptor, start offset and length to `setDataSource`. Then I'll close the asset descriptor and call `prepare()`. I could instead call `setLooping(true)` again on the player returned by `create()`. That keeps the wrong `prepare()` call, though, and still builds a second object for nothing. Loading into one player keeps the setup in one place.

For the lifecycle, `onPause` pauses the player if it is not null and `onResume` starts it. `onDestroy` releases it, sets the field to null, and releases `soundPool` as well. `mediaPlayerM` is static, so clearing it prevents a destroyed player from being reused.

Failure is the edge case that needs care. If loading fails, the player is left in a wrong state. On a device, `start()` and `pause()` then report an error event rather than throwing, and the screen has to keep working through that.

The tests need rework. Robolectric decodes no media, and the current registration is keyed by an `android.resource` URI that no longer matches how the activity loads the music. Each `openRawResourceFd` call probably returns a different `FileDescriptor` object. So I'll set a file-descriptor transform on `DataSource` that keys on the start offset, which the test and the activity share. The media is registered with a length of 1000 ms.

The `@Before` method should keep the `ActivityController` so the tests can drive pause, resume and destroy. One test should idle the main looper for 3 seconds, past the one-second track, and check that the music is still playing, which proves it loops. The same test should check that pause stops the music, resume restarts it, and destroy leaves the old player in state `END`.

A second test should destroy the first activity and clear `ShadowMediaPlayer` static state so the music is unknown. It should make new players use `InvalidStateBehavior.EMULATE`, then build a fresh activity. That test checks that nothing is playing and that clicking `imageViewAll` still starts `AllPositions`.